The text-content lambda for a screen title still routes through the generic TextComposables.TextComposable helper. The title in the app bar should be drawn by the screen title-bar composable, so titles look and behave the same as the other app screens' titles.

Right now TextContentLambda checks that "$text" is non-null and computes changedFlags by passing this.flags | 1 through S.b_2.B. It then calls TextComposables.TextComposable with the text, this.fontSize, this.textStyle, the composer cast to o_2, changedFlags and this.changed, and returns p_2.a. The text shown is a screen's title, so it belongs with the screen-level title bar and not with a generic text helper. Related code is also moving off shared helpers toward the app's own UI entry points.

I am swapping the import for screens.AppScreens and calling AppScreens.TitleBar with the same argument list. I keep the flag handling exactly as it is: bit 0 is still set before S.b_2.B, and this.changed is passed through untouched, so recomposition behavior stays the same. I am also updating the class comment. I still need to check that AppScreens.TitleBar takes these parameters in this order, and how it treats textStyle. A test should confirm that the captured text and font size reach the title bar, and that a null text still fails the "$text" check.